The local names in the cloud data store's new-anecdote pipeline are cryptic: listContingent, listBank and listKeeper say nothing about what each step does. Anyone reading getNewAnecdoteList has to open every anonymous class to learn that one trims and sorts, one writes the unread cache, and one writes the new cache. Related files have the same naming confusion in parameters. The steps should carry descriptive names that match the order comment above the return, and the pipeline should behave exactly as it does today. This keeps future edits to the ordering from going wrong.

Right now getNewAnecdoteList in CloudAnecdoteDataStore builds a chain from restApi.anecdoteByDate(currentDate). The chain first applies a Function that trims the list with trimAnecdoteListByParams and sorts it with Anecdote.AnecdoteComparator. Next a Consumer writes that list into the unread cache. Then listConverterToNew turns it into NewAnecdote objects, and a last Consumer calls anecdoteCache.putNewAnecdotes. The comment above the return already states the order in words: trim and sort, cache as unread, convert, cache as new. The variable names don't follow that wording. "Contingent", "Bank" and "Keeper" could mean anything, and newNxtList inside the trimmer is no better.

I'll rename the variables so they read the same way the comment does: listTrimmer, trimmedList, unreadCacheWriter, and newCacheWriter. I'll leave listConverterToNew as it is because its name already fits. I could pull the anonymous classes out into named private methods or fields, but that means moving code around, and the only issue here is readability. A local rename keeps the change easy to review. The operators keep their order and their logic, so the behaviour stays the same. That includes the existing note that a failed unread-cache write ends the stream before the conversion runs.

In the same pass I'm tidying up names in related files. In DiskAnecdoteDataStore the parameter should be currentDate, not sTag. In AnecdoteView the boolean parameters on readAnecdote and changeAnecdoteSize should get names and Javadoc that describe what they mean. Implementers of AnecdoteView probably need to check that their parameter names and docs still agree. None of this is a functional change, so I don't need a new test. If I want coverage anyway, a test would confirm that the subscriber receives the trimmed, sorted list and that both caches hold that same set.